The match-profile pages keep observing their view-model data after their views are torn down. The Ashtakoot page also piles up a new observer on every emission. Each page should hold exactly one observer, and it should last only as long as the page's view, so detached pages leak nothing and never bind to a dead view.

Every match-profile fragment observes its LiveData with the fragment itself as lifecycle owner. When the ViewPager detaches a page, the fragment instance survives but its view does not. The observer stays registered and still refers to a binding for a view that is gone. If the view is recreated, setupData runs again and adds a second observer. AshtakootFragment is worse: its outer observer registers a fresh inner observer on each emission, so observers multiply even without any view churn.

I am switching every observe call to viewLifecycleOwner. That ties each registration to the view's lifetime and drops it when the view is destroyed. For Ashtakoot I am also flattening the nesting into a single observer that hides the loader and fills the binding. That behaviour matches the other pages.

The test pins this down. It pages to the Ashtakoot tab, which is found by its "f1" tag. It then detaches the fragment with commitNow and asserts that ashtakootDetails has no observers left.